The monthly report screen has three rough edges. Its Rx subscriptions outlive the fragment. The loading overlay stays up forever when the server returns an unsuccessful response. And moving to the next page can pop the keyboard open when it should only ever hide it. All three need fixing.

Today onDestroy calls super.onDestroy and vm.destroy, but it never clears mDisposables. Any subscription still running, such as the network call that observes on the main thread, can deliver after the fragment is gone and touch mBinding or activity. I clear mDisposables in onDestroy before vm.destroy. In that response handler, a failed checkSuccess(activity) returns early and never hides loadingLayout. The user is left staring at a spinner, so I set it to GONE before returning. Other error paths, such as the error consumer, probably need the same treatment and still need a look.

When advancing to pageIndex + 1, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling shows the keyboard if it is already hidden, which is the opposite of what's meant here. hideSoftInputFromWindow with mBinding.root's window token only hides, so it is the right call. Tests should check that the keyboard stays hidden after advancing when it was never shown, and that the loading layout is gone after a failed response.